The row-binding code in the channel search list adapter uses generic local names such as textView2 and textView3 for the count label and the subscribe button. This makes it hard to tell which view is which when reading or changing the binding logic. The related JSON parsing code has the same problem, with names like json2 and jsonObj2. These locals should get names that say what they hold. The goal is clearer code, and nothing the user sees should change.

In the search adapter's view binding, textView holds the title, textView2 holds the R.id.txtCount label, and textView3 holds the R.id.btnBook button. textView3 gets the activity's bookClickListener and the channel as its tag, and CategoryChannelListActivity.updateBookButton restyles it according to the booked state. The numbered names carry no meaning, so a reader has to trace each findViewById call to learn what a line touches. I plan to rename textView2 to countView and textView3 to bookButton. I will leave textView alone because it is plainly the title next to txtTitle.

This is a pure rename. I am not changing the logic, even where it is questionable. One example is the bookCount replacement that writes into the model. Another is the isMedia Boolean boxing. Touching either would mix a behaviour change into a readability pass. Every use of the two locals has to move together: the setText and setTextSize calls on the count label, and the listener, tag and both updateBookButton calls on the button. Any place I miss will simply fail to compile, which makes it easy to catch. The ChannelGroup2.fromJson2 parser gets the same kind of cleanup at the same time. json2 becomes json and jsonObj2 becomes channelJson, and the method name and parsing behaviour stay the same.

There is nothing new for a test to check. If existing tests cover binding a search row, they should still pass without edits. Useful checks are the count text for media versus non-media channels, the button state when a channel is booked versus not booked, and that the button's tag is the channel.